The body-text composable that renders clickable regular body text no longer builds. Its parameter types come from an `unnamed` package that does not resolve, and its call into `ClickableText` does not match how that component reports taps. Screens also call a string-resource version by the name `BodyDefaultRegularTextRes`, passing the id as `textRes`, `resourceId` or `id`, and that version is missing. Some screens also need to supply their own `style`. The composable should compile and keep its behaviour: annotation taps and plain taps each reach the right handler, and a tap with no handler does nothing.

Today `BodyDefaultRegularText` takes its interaction source as `TextInteractions`, defaulting to `TextInteractionDefaults.create()`. Its callbacks are typed `Callback` and `ClickCallback`, all imported from a package named `unnamed` whose origin is unclear and which does not resolve. It always styles the text with `TandemTheme.typography.bodyDefaultRegular`, copying in `color` and `textAlign`. It passes `ClickableText` separate `onClick` and `onAnnotationClick` lambdas. That second parameter does not fit the component. Its single `onClick` receives a nullable annotation, which matches the other body-text change, where `BodySmallRegularText` now wraps its handler as `value?.let(onTextClick)`.

I'm switching the interaction source to a plain `MutableInteractionSource` and taking `ClickCallback` from `net.calralix.composables`. I'm typing `onAnnotationClick` as `((String) -> Unit)?`, so nothing depends on the unresolved package. I'll build one `onClick` lambda from the two handlers. A non-null annotation goes to `onAnnotationClick`, and a null one goes to `onClick`. Null handlers are skipped through `?.invoke`, so a tap without a handler is still ignored.

I'm also adding a trailing `style` parameter that defaults to the theme's body style. `color` and `textAlign` are still copied over it, so they keep their priority. Putting it last keeps existing positional callers working.

For the resource form I'm adding `BodyDefaultRegularTextRes` with three optional nullable ids, because screens use all three names. The first id that is given wins, in the order `textRes`, `resourceId`, `id`. If none is given, it returns without drawing anything rather than failing. It forwards positionally to `BodyDefaultRegularText(res, modifier, color, textAlign, maxLines)`. That is probably an existing Int overload further down the file taking a nullable `textAlign`, and I should confirm its parameter order matches. Callers that passed `onAnnotationClick` with the old `Callback` type, or a `TextInteractions` instance, still need a look.

Tests should cover the following:
- A tap on an annotated span calls only `onAnnotationClick`, with the annotation value.
- A plain tap calls only `onClick`.
- Taps with no handlers do not throw.
- A custom `style` is used, but with the given `color` and `textAlign`.
- `BodyDefaultRegularTextRes` follows the id priority order and shows nothing when no id is given.